When a lock has a spyhole, the user can press the "next" button on the lock bind screen before the spyhole details have loaded. The save then goes through and the next step fails because there is no spyhole ID. The button should not be usable until the spyhole details are available, so the flow cannot break.

When hasSpyhole is 1, the fragment relabels btnConfirmAndSave to "next" and starts getPresenter().getSpyholeDetail(deviceId). The result lands in getSpyholeDetailSuccess, which only stores spyholeDetail. Nothing stops the user from confirming in the meantime. The save-success path then builds a BindWifiEntity and calls spyholeDetail.getId(). The existing comment already admits this fails if the detail hasn't arrived. So this is a race between the user's tap and the detail request.

I'll gate the button instead of null-checking at save time, because a check there would leave the lock saved with no way to move forward. In the spyhole branch I disable the button unless spyholeDetail is already set, since the screen may be re-entered with a cached result. Then getSpyholeDetailSuccess enables it. The non-spyhole branch doesn't touch the button, so it stays as it was. One edge case remains: if the detail request fails, the button stays disabled. The presenter's error path probably needs a look for retry or feedback. A test should check that the button is disabled before the detail arrives, enabled after, and that the bindWifi bundle carries the spyhole ID.